The language preference callback serializes the user with a class and method whose names are opaque single letters (q and g), so the code is hard to read and maintain. Serialization should use the readable Gson API, matching the other login and session callbacks, with unchanged behavior.

Right now LanguagePrefCallback imports h.e.d.q and stores the user via preferenceManager.setLoggedInUser(q().g(user)). The names are unclear, but the call plainly turns the User into a string before it goes into the logged-in-user preference. The sibling callbacks, UserLoginCallback, VerifyOtpCallback and SessionCallback, are getting the same treatment: they move to com.google.gson.Gson and toJson. I'll make this file match by importing Gson and calling Gson().toJson(user). The order of the calls stays as it is. The stored user is replaced first, then setPreferedMultiLanguages runs, then trackLanguagePreferences, so analytics still reads the fresh user.

I'm not adding a shared Gson helper, because each neighbor builds a fresh instance inline and I want to stay consistent with them. Other files that still import the h.e.d or n. names need a look. A test should verify that after a successful response, the stored logged-in user string is JSON that deserializes back to the same User and its languages.